The navigation route guidance fragment registers its bottom sheet callback through the cryptic `S` method instead of `addBottomSheetCallback`, the public name the Material library documents. Like the other bottom sheet fragments, it should use the readable public name, without changing behavior.

Right now `NavigationRouteGuidanceFragment` hands an `LLFaultTolerantBottomSheetCallback` to `navigationRouteGuidanceBottomSheetBehavior.S(...)`. The callback's slide handler checks `isSliding` and `navigationRouteSummaryBarAnimationInProgress` on the view model. The name `S` is unclear and tells a reader nothing. `BottomSheetBehavior` exposes the same registration as `addBottomSheetCallback`, so I switch to that name and leave the callback body and the flag-clearing logic alone. The comment above still describes the behavior correctly.

This is one part of a wider pass. `POIViewFragment`, `NavigationSecurityLaneSelectionFragment` and `NavigationDirectionsSummaryFragment` are moving to `from`, `setHideable`, `setPeekHeight`, the `state` property, `observe` and `RecyclerView.ViewHolder`. So I should look elsewhere in this fragment for other short-named calls like `c0`, `B0` or `h` that need the same fix. A test needs to confirm that the callback is still registered. After a drag that settles in EXPANDED or COLLAPSED, both flags should clear. After a drag that ends in any other state, they should stay set.